When the birth chart load for a family member is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation and shows "Failed to load chart" or the exception's message as an error. Cancellation should stop the load quietly and leave the error state unset.

In loadBirthChartJob, the call to familyRepository.getChart is wrapped in a catch for Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this handler swallows it. It then writes an error state into mutableUiState with the exception's message, or the fallback text "Failed to load chart". The coroutine does not see that it was cancelled, and the UI may show a bogus error for a load nobody is waiting on.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged, so real failures still reach the existing error path. I'll use the kotlin.coroutines.cancellation import, matching the sibling jobs for family members, deleting members and adding a member, which get the same guard. A test should cancel the job while getChart is suspended and assert that no error state is set. It should also check that a thrown non-cancellation exception still produces the error state.